In the category list, a top-level row whose category name is null or blank can show a stale title and banner left over from a recycled row. Tapping it can also run that older row's click action. Such rows should show nothing and do nothing when tapped.

In the top-level branch of the bind method, the title, the banner image from ImageLoader and the item click listener are only set when `categories.get(position).getName()` is non-null and non-blank after trim. Otherwise nothing is touched. RecyclerView reuses holders, so a holder that last showed a named category keeps its text, its image and the listener tied to that earlier category. The fix is an else branch that resets all three: the title goes to an empty string, the banner gets a null drawable, and `itemView` gets a null click listener. I prefer this to hiding the views or resetting in onViewRecycled because it keeps the reset beside the condition that needs it. The comment above the check should then say the old values are cleared.

One edge case still needs a look. An image load started for the earlier row might finish after the rebind and repaint the banner. That probably depends on how ImageLoader cancels loads on a reused target. A test should bind a named category, rebind the same holder to a blank-named one, and check for empty text, no drawable and no click listener.